Across the app, view lookups still wrap findViewById results in explicit casts like (TextView), even though the compile target makes that method generic. These casts are redundant, clutter the holders and activities, and raise lint warnings. Lookups should read cleanly without them, with behaviour unchanged.

In the three holders of StaggeredGridVerticalFlowListDemoFragment (FirstItemHolder, SecondItemHolder, ThirdItemHolder), each constructor assigns textView by casting itemView.findViewById(R.id.tv_char) to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the field type, so the cast does nothing beyond adding noise. I drop the cast and keep everything else in these constructors the same. The same cleanup goes across the other fragments, adapters, activities and LoadingGifLayout, so the codebase is consistent and no stray casts are left to trigger warnings.

The inference only works where the target type is clear, meaning an assignment to a typed field or local. I still need to check any call site that chains a method directly on the result or passes it as an argument, and leave those alone. There is nothing new to test. The point is that the project still compiles and that each textView still resolves to the same view at runtime.